The seasons card in showcase rows has fallen behind the shared image widgets and modifier helpers. It still imports the focus-area modifier from the old `valvovia.modifiers` package. It also still uses the old argument names for the image widgets and the old poster accessors, so it no longer matches the rest of the showcase line items.

The card should be brought in line with those helpers so it builds and behaves like its sibling cards. When its cover poster fails to load, it should show a plain dark fill rather than the load placeholder, consistent with the other promo tiles.

Today `SeasonsLineItem` builds its card modifier with `customProductItemFocusAreaRulesForParent` imported from `valvovia.modifiers`. It calls `clickableRippleBounds(isBlurBackground = false, 0f, onClick = …)`. It reads `productItemCover.poster` and `posterLogo` as properties. It passes `contentScale`, `errorRes` and a `content` lambda wrapping `AgeMarkRecomposeBlock` to `UrlImageWithErrorContent`. The logo's `UrlImage` gets `content_alignment` and `imageWidthBy`. None of this matches the current widget signatures. Those now take `scale`, `placeholder` and `errorContent` for the poster, and `alignment` and `by` for the logo. The covers expose `getPoster()` and `getPosterLogo()`, and the focus modifier now lives in `com.belroro.widget.compose.widget.utils`. The promo product, promo editors and promo subject cards are moving to the same surface, so I follow their shape.

For the failure state I give `errorContent` a full-size `Box` with a `ColorBackgroundDarkColor` background, the same fill the promo subject tile uses. The drawable that was passed as `errorRes` becomes the `placeholder`, so it shows while loading. I considered the editors card's `PromoPosterStub`, but it takes a `ShowcaseLineItemEditors` while this card's model is `ShowcaseLineItemSeasons`, so it does not fit without widening it. A bare dark fill is enough here.

Dropping the old `content` lambda means `AgeMarkRecomposeBlock` is no longer passed to the poster widget. The comment says the age mark is drawn on top as a later child of the `Box`, so I still need to confirm that it really renders there and not only through that lambda. Otherwise the age mark would silently disappear. I also drop the explicit `isBlurBackground = false` and `0f` from `clickableRippleBounds`. I should check that its defaults match, so the ripple and press behaviour stay the same. The logo keeps its `hasPosterLogo()` guard, `FillWidth` scale, bottom-centre alignment and loading by width.

Tests should pin down a few things. A click anywhere on the card calls `onItemClick` with the whole model. A failed poster leaves the dark fill filling the card, while the placeholder drawable shows during loading. The logo appears only when the cover has one. The age mark is still drawn above the poster and logo.